The local music list, like several other list screens, drives its pull-to-refresh control through calls with unclear one-letter names such as m(), n() and q(). A reader cannot tell which call ends a refresh, which ends a load-more and which starts a refresh without looking it up each time. That makes these screens easy to break when someone edits them. The list should keep behaving exactly as it does now: offline guards, empty-list guards, the ends of refresh and load-more, the error path and the refresh after a song is added. The only difference should be that each call says what it does.

In LocalMusicListFragment the refresh layout is driven by three opaque calls. The onLoadmore guards call n() when there is no network or the adapter is empty. The onRefresh guard calls m() when offline. The load-result handler calls m() after a page-1 result and n() after a later page, and it does this in both the non-empty and the empty branch. The error path calls both m() and n(). onMusicAdded calls q() before it bumps songCount and updates the count text. From the context, m() must be finishing a refresh, n() finishing a load-more and q() starting an auto refresh. The pairing with start == 1 and the error path's need to stop both spinners support this.

I plan to swap each call for the descriptive method it means: finishRefresh, finishLoadmore and autoRefresh. I will not wrap the calls in helpers inside this fragment, because the same opaque names appear in MoreRecommendFragment2, SystemNotifyFragment, RoomContributeListFragment and FollowListFragment. Those screens also use a(boolean), b(boolean), e(int/boolean), f(...) and r(), which map to setEnableLoadmore, setEnableRefresh, finishLoadmore, finishRefresh or autoRefresh(int), and resetNoMoreData. f is overloaded: f(true) finishes a refresh, but f(100) is autoRefresh(100). So each call site has to be read on its own argument type and meaning, not renamed by pattern. The descriptive names have to exist on the refresh layout type these fragments use, so I'll check that before relying on them.

This fragment must keep its behaviour unchanged. That covers the order in the empty page-1 branch, where the refresh finishes before showEmptyState(true), and the error path stopping both indicators after dismissing any dialog. A test should cover four cases. Offline refresh and load-more should end their spinners without calling the presenter. An empty adapter should not trigger loadMoreData. A page-1 result and a later page should each stop the matching indicator. onMusicAdded should start a refresh and increase the shown count by one.